Calling reset() on SubmittalLogItem_ and the other generated Epoxy models sets non-null properties such as submittalPackageModel, clickHandler, item, user or data to null. A reset model then breaks the non-null guarantee those setters promise. reset() should clear only the listeners and the nullable or boolean fields, and keep the required properties.

Right now SubmittalLogItem_.reset() nulls the four model listeners. It then calls super.setSubmittalPackageModel(null) and super.setClickHandler(null) before super.reset(). Those properties are declared as non-null elsewhere, so a reused or reset model is left in a state its own contract forbids. Anything that reads them at bind time would probably fail. The simplest fix is to stop nulling them in reset() and leave their current values in place. I prefer that to adding null checks at every use site, which would weaken a guarantee the types already state. The listener nulling and the super.reset() call stay, and the comment must now say these two fields are kept.

The same pattern appears in the sibling generated models: MeetingLogItem_, ScheduleLogItem_, PGUserItem_, UserItem_, MeetingInviteeItem_, TemplateModel_, NotesModel_, SubmittalItem_, ReviewerListItem_ and BannerDetailsItemModel_. Each needs the same treatment. Boolean flags keep going back to false, and nullable fields such as memberCount keep going back to null. A test should call reset() after setting the properties and assert that submittalPackageModel and clickHandler still hold their earlier values while the listeners are null.